The gas pump list item binding is out of step with the shared binding helpers and the pump view model, whose method names and contracts have been reworked across the app (other item bindings such as parking, bus route and gas station are being brought in line too). The item should build again, show its selected state correctly, and tint the pump icon with the pump's colour.

Today GasPumpItemBinding asks ViewModel.getPumpIconTint(pump) for a tint when the presenter, pump or full-rebind bits (0xd) are dirty, falling back to 0 with no presenter. It hands that value to ImageViewBindings.setImageTint and marks selection through ViewBindings.setSelected. The view model now exposes getPumpColor and the selection helper is setSelectedState, so I switch to those. The value from getPumpColor is probably a colour resource id rather than a resolved colour, so I resolve it with ContextCompat.getColor against the icon's context and apply it with setColorFilter on mIcon, instead of going through the old tint adapter.

The click listener on mFrame and the name text under 0xc keep working as they do now. One case needs a look: when ViewModel is null the tint stays 0 and is still passed to getColor under the 0xd bits, which will not resolve as a resource, so I should check whether a null presenter can actually reach that path. A test should bind a pump with a presenter and check the icon's colour filter matches the resolved colour, and that toggling selection alone updates the selected state without re-tinting.